Our UI and reactive helpers describe callbacks with project-local function types (a no-argument supplier and a one-argument consumer) and run null checks through a shared helper class, while the rest of the code works with Kotlin's standard function types and runtime checks. Kotlin callers therefore cannot hand their lambdas straight to helpers such as the feed and supplier observable builders, and two sets of near-identical utilities have to be kept in sync. Please move these helpers to the standard Kotlin function types and null-check runtime, keeping every current behaviour the same.

Right now FeedObservableKt builds its streams on project-local types. createObservable and supplierObservable take a NoArgFunction, and inside supplierObservable the filter predicate and the response mapper are stored as ActionConsumer values. Each entry point guards its arguments and results through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. Functionally the file is fine: feedObservable drops non-response states and unwraps HasResponse, feedSource emits raw ResponseState values including Idle, requestObservable emits an Idle before dispatching, and requestSingle emits only the outcome.

The trouble is the boundary. Kotlin code produces kotlin.jvm.functions.Function0 and Function1 for its lambdas and expects kotlin.jvm.internal.Intrinsics for null guards. A helper that asks for NoArgFunction or ActionConsumer makes every Kotlin caller adapt, and NullChecks is a second copy of checks the Kotlin runtime already provides. RenameWatchlistImpl, TradingScreenStateHolderImpl and WatchlistViewModelImpl are in the same state, so this is one sweep rather than a single-file fix.

I could add adapters that turn Function0 into NoArgFunction at the call sites, or have the local types extend the Kotlin ones. Either way the duplicate types stay around and the conversions sit at every boundary. Using Function0 and Function1 directly in the signatures and in the stored lambdas is simpler. Java lambdas still fit because both are single-method interfaces with invoke, so the bodies such as supplierObservable$lambda$0 and the $tmp0.invoke(p0) forwarders do not change. For the guards, each NullChecks call maps one-to-one onto the Intrinsics method of the same name here. In the other classes checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I keep the existing message strings like "<this>", "map(...)" and "create(...)" unchanged.

There are a few edge cases. The filter forwarder casts the predicate result to Boolean, and that still relies on the predicate returning a boxed Boolean, which it does. createObservable$lambda$0 still casts the supplier's result to Feed, so a supplier returning anything else still fails there, as its comment says. I still need to confirm that NullChecks threw the same exception type as Intrinsics on null. If it differed, a caller catching a specific exception would behave differently. Probably it mirrors the Kotlin behaviour, but I'll check before relying on that.

Beyond this file, every caller of supplierObservable and createObservable that passes a NoArgFunction needs updating, and so do the constructors that take callbacks, such as RenameWatchlistImpl with onRename and onCancelCallback. Once nothing references ActionConsumer, NoArgFunction or NullChecks, they can probably be deleted. I'll search the rest of the project before removing them, since some other module may still use them.

Tests should pin behaviour rather than types. feedObservable should emit only unwrapped responses and skip Idle. feedSource should still include Idle. requestObservable should emit Idle before the dispatched outcome, and requestSingle should emit the outcome alone. Passing null into a public entry point should fail naming the parameter, for example "<this>". A supplier to createObservable that returns a non-Feed should raise a ClassCastException. For the neighbouring classes, RenameWatchlistImpl.save with an unchanged name should call onCancel rather than onRename.